When a font request fails, for example while the device is offline, the failure can crash the app. It can also cancel the fonts repository's shared scope, so that later font fetches and downloads stop working. A failed request should only be logged. The app should stay up and keep serving later requests.

Right now repoScope in FontsContentRepoImpl is built from a plain Job() plus Dispatchers.IO. A coroutine launched in that scope that throws, such as a network call failing offline, cancels the parent Job. It also cancels every sibling, including the in-flight Deferreds in ongoingDownloads. After that the scope is dead for good, and nothing catches the exception, so it probably reaches the thread's default handler and takes the process down. I'm switching to a SupervisorJob so one child's failure stays local. I'm also adding a CoroutineExceptionHandler that logs with Log.w under TAG, so uncaught failures from launched children are recorded and don't crash. I prefer this to try/catch around each launch site because it covers every child in the scope. Async children still hand their exception to whoever awaits them, so callers of the Deferreds must handle it themselves.

The scope is never cancelled, so coroutines can outlive a test. The fonts screen test clears the owner's viewModelStore in tearDown before the server closes, probably so collectors stop first. A test should pin down that a failed request with the server unreachable doesn't crash, and that a later request in the same repo still succeeds.